The profile header binding still refers to data binding and LiveData through unclear short names. It imports its binding base types from a `p4` package, casts observed fields to `androidx.lifecycle.b0_2`, declares locals as `z_2`, and reads values with `f()`. This does not match the standard `androidx.databinding` and `androidx.lifecycle` API that the rest of the app's bindings are moving to. The file is hard to read, and it is hard to check against the library it depends on. The binding should use the real library types and method names, and its behaviour must stay exactly the same.

Right now the header binding is half in one vocabulary and half in another. Its own method names are already readable: `onFieldChange`, `updateLiveDataRegistration`, `requestRebind`. But the types it touches are not. It imports `p4.DataBindingComponent` and `p4.ViewDataBinding`. In `onFieldChange` it casts the observed object to `androidx.lifecycle.b0_2` before handing it to `onChangeViewModelVisible` or `onChangeViewModelTitle`. In the binding pass it holds the view model's `getToggleSelected()` and `getHeaderState()` results in locals typed `androidx.lifecycle.z_2`, and it reads them with `f()`. What those short names mean is unclear from the file itself. The surrounding calls point to the mutable live data type, the base live data type, and the value getter.

The need is consistency and readability. Other bindings in the same effort are switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding`, `MutableLiveData`, `LiveData` and `getValue()`. Mapping these short names one-to-one onto those standard names keeps this file in line with them. I could introduce local aliases or small wrapper helpers so the short names keep working, but that would only add another layer of unclear naming. The rest of the file already speaks the standard API, so I use the library types directly.

The rename has to be strictly behaviour-neutral. The dirty-flag masks stay untouched: 0xf, 0xd for the toggle path and 0xe for the header-state path. So do the local field ids 0 and 1 and the switch on `fieldId` inside each change handler. Null handling stays the same. When `viewModel` is null, the local is null and `toggleSelected` goes through `safeUnbox` of null, which yields false. When the title live data is null, `headerState` stays null. The casts to `Boolean` and `HeaderState` on the fetched value also stay.

One point needs a look. `onFieldChange` casts to the mutable type, as the old code did. So the objects registered through `updateLiveDataRegistration` at slots 0 and 1 are probably `MutableLiveData` instances, even though the locals are only typed as `LiveData`. I should confirm what `ProfileViewModel.getToggleSelected()` and `getHeaderState()` actually return. I also need to make sure `ProfileHeaderBinding2` and the data binding classes resolve under the `androidx.databinding` package once the `p4` imports are gone. Other bindings need the same treatment so nothing still expects the old names. In some of them that includes method renames such as `D()` becoming `invalidateAll()`.

A test should bind a `ProfileViewModel` whose toggle live data holds true and check that the binding reflects a selected toggle. It should then post false and confirm the change is picked up through `onFieldChange` slot 0. It should do the same for the header state through slot 1. It should also check that binding with a null view model leaves the toggle unselected and the header state empty, without throwing.